The hand-written Moshi adapters under the API response packages depend on Moshi's internal `Util` helper, which is not a supported public API. Swapping it out project-wide also breaks `GetTaxInfoResponseJsonAdapter`, which still refers to the old `taxInfo` property of `GetTaxInfoResponse`. The adapters should build against project-owned helpers while still parsing and writing the `data` field the same way.

Right now `GetTaxInfoResponseJsonAdapter` throws required-field errors through `Util.e(...)` from `com.squareup.moshi.internal`. It also uses short reader and writer extension calls such as `writer.j` and `writer.g`, which it does not import explicitly. Internal Moshi classes can change or disappear between releases, so the adapters should rely on code the project owns. I plan to alias the project's `MoshiUtil` as `Util` in the import. That keeps every `Util.e(...)` call site unchanged, which beats rewriting each throw in every adapter. I also want to import the short helpers `C`, `E`, `b`, `f`, `g`, `i`, `j` and `z` from the api utils package, the same way several of the other adapters will. What those names do is unclear from their names, so I still need to check what each one maps to.

The response class now seems to expose the nested object as `data` rather than `taxInfo`. That is probably so its Kotlin name matches the JSON key "data". So both the primary-constructor branch in `fromJson` and `toJson` must use `data`. The synthetic defaults-constructor branch probably needs checking too. A test should round-trip a payload with and without "data". It should also confirm that a missing "message" or "success" still throws.